When the server rejects an audit upload by returning code -1, its message is shown as a toast and the screen stays open. The submit button, however, keeps reading "上传成功" (upload succeeded). That misleads the user. After a rejection the button should read "鉴定" again so the user can see a retry is expected.

In the upload response handler, the code sets `sub` to "上传成功" and hides `loading` before it parses the JSON. It then checks `code`. On -1 it toasts `msg` and returns. So a rejected upload leaves the button claiming success while the screen stays put.

I could move the success text below the code check so it is only set when the upload really succeeded. The smaller fix is to reset the text inside the -1 branch just before returning. I'll do that, and I'll update the comment to say the button reads 鉴定 again. I'm assuming "鉴定" is the button's idle label elsewhere in this screen, and that needs a check. A test should pin down two things: a -1 response shows the server msg and leaves the button reading 鉴定 with `loading` hidden, and a normal response still reads 上传成功 and continues on to Pay.